When the transporter form switches between loading and loaded, the bottom bar's remembered content is not stable, so Compose state can end up mismatched after a toggle. Separately, the payment-initiated notification checkbox's toggle callback is built wrongly. Both should behave reliably.

In this composable, `bottomBar` picks `ComposableSingletons.loadingBottomBar` while `isLoading` is true. Otherwise it uses a lambda wrapping `barContent`, which is created with `remember(fragment)` inside the else branch. A `remember` inside a conditional only runs in one branch, so flipping `isLoading` adds or drops a slot group at that spot. That breaks positional memoization and can throw away or misalign the remembered value. I'll move `remember(fragment)` above the `if` so it runs on every composition. Only the choice of lambda stays conditional. Building `barContent` while loading costs little, and since it is keyed on `fragment` it survives loading toggles. A keyed group or `key {}` around the branch would also work, but hoisting is simpler and keeps the memoized value across toggles.

The `onNotificationToggled` callback builds `CapturedLambdaSwitch(handler, 5)`. The constructor probably takes the switch index first and the captured object second, as other call sites likely do. I'll swap it to `(5, handler)`, but the constructor signature still needs checking. A test should toggle `isLoading` on and off and confirm the bottom bar renders with the same remembered content. It should also confirm that tapping the checkbox calls the handler.